The song detail screen reads search-detail results through the song-history contract. That contract now asks for a song group id, the artist, the tie-up name, the rooms (machine kinds) a song can be sung in, its codes in other services, and its named items. Search-detail items cannot answer these yet, so the detail screen cannot show them for songs opened from search. They should give the same answers that song-list results give.

Today SongSearchDetailItem builds on SongSearchItem and already gives the arrangements and the songsBySongNo map through getHistory and getExtras. It has nothing for getNaviGroupId, getSongInfo, getTieupName, getRooms, getServiceCodes or getNamedItems, which SongHistory now declares. SongListResult gains the same methods, so I follow its mapping exactly and keep the two classes consistent. The group id comes from getDuration, the artist segment from getSource, the tie-up name from getGenre, and the named items from getItems. The service codes are the songsBySongNo map, which I understand comes from interactionList. The mapping onto the SongDetails-style getters is odd, but it is what the parser fills in, so I reuse those fields rather than add new ones.

For rooms, I walk serviceTypeList2 and cast each entry to TypedRecord. I collect its rooms without duplicates and keep first-seen order. A contains check is enough because the lists are short. An empty arrangement list gives an empty list. A test should pin the de-duplication and the order across two arrangements that share a room. It should also check that getServiceCodes returns the same map as getExtras.